The Robolectric test host has two gaps. First, it keeps service controllers in a static map for the whole JVM. When a later test runs against a fresh application, it gets a service created for an earlier one. Second, when the app asks for runtime permissions, nothing answers and nothing records the request. The start command's grant option only pre-grants storage, so the app's real "ask the user" flow never runs.

Wanted:
- Services are rebuilt for each test's application.
- Tests can see which permissions the app requested.
- A run can choose to have the user allow storage, with every other permission denied and the app receiving the result normally.

Today `Host.service` does a `getOrPut` on the static `services` map with `Robolectric.buildService(c).create()`. `Host` is an object, so that map survives between tests. Robolectric gives each test a new `Application`, but the cached `ServiceController` still holds a service made under the old one. My fix is to track which application the cache belongs to. On each call I compare it by reference with `RuntimeEnvironment.getApplication()`, and on a mismatch I clear the map and take the new application. I do this inside `service()` instead of `prepare()` because every path that creates or looks up a service goes through `service()`, including `deliverStartedServices` and bindService. A test that forgets `prepare` still gets fresh state that way.

For permissions, the start command currently calls `shadowOf(app).grantPermissions` for both storage permissions up front when `start.grant` is true. That skips the app's own request-and-callback flow, so the part I care about most never gets exercised. I'll shadow `Activity.requestPermissions` with a subclass of `ShadowActivity` that stands in for the system dialog. It calls super so Robolectric's own bookkeeping stays intact, and it records the requested names in `Host.asked`. When `Host.grant` is set, it grants only `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` among the requested ones on the application's shadow. It builds a results array, GRANTED for those and DENIED for everything else. It then posts `onRequestPermissionsResult` to the main looper rather than calling it synchronously, because a real dialog answers later and the app must not be re-entered from inside its own request call. When grant is off it just returns, as if the user never answered. `asked` is cleared together with the services so requests from one test don't leak into the next. `grant` is a plain var, so it is not reset and each test sets it itself.

Elsewhere, the start command sets `Host.grant` from its property instead of granting directly, and declares the shadow in `@Config`. Tests that want this behaviour must do the same, so it stays opt-in.

A test should check two things. A second test in the same JVM must get a service bound to its own application. With grant on, the app's request must show up in `asked`, the storage permissions must end up granted, and the callback must arrive only after the looper idles. With grant off, nothing is granted and no callback arrives.